Code that resolves a playlist index to the audio it should play uses a loose location type and inconsistent names for tracks and their paths. There should be one closed type meaning "a downloaded file or a stream", which Repository.open reads to build the URI it opens.

Today Repository.open parses the page index from the data spec's URI and builds a LoadPageTask with a trailing null argument. It hands that task straight to the unclearly named helper com.bumptech.glide.e_2.h1, with EmptyCoroutineContext, and casts the result to TrackLocation. A LocalTrack becomes a file URI from its path field. Anything that is neither local nor remote returns 0 without opening upstream. I am moving the result onto a sealed base type that permits only LocalTrack and RemoteTrack, so the cast matches what PlaybackController actually produces.

LoadPageTask's constructor loses its third argument, so I wrap the call in a lambda that invokes loadTask.run(continuation) rather than passing the task itself as the block. The LocalTrack field is now absolutePath. I keep the neither-local-nor-remote fallback for now. Still to check: LoadPageTask's new run signature, and the callers renamed from mediaItems to tracks and from id to trackId. A test should pin down the file URI for a local track, the remote branch, and the index parsing.